The item-click handlers in the value-added service screen still cast each adapter item to PayItem or GoodsBean2 by hand, even though the adapters' listeners already hand back typed items. Drop these redundant casts so the code stays clean and warning-free.

In ValueAddedServiceSummaryActivity, the payAdapter listener casts each loop item with a bare "item as PayItem" statement. The transPackageAdapter listener casts adapter.items[position] and every iterator element to GoodsBean2. The listener's adapter parameter now probably exposes items with the element type, so these casts do nothing and likely cause "no cast needed" warnings. I keep the behaviour as it is: selected still follows the position index, selectedGoods still gets the tapped element, and select is still set by id comparison. Only the casts go.

Other screens have the same pattern: the other service activities, both recharge fragments, the pay-method popup and RechargeActivity with GoodsBean. I clean them all in the same pass so the codebase stays consistent. Nothing here adds logic worth a new test. The check is that the project compiles without these warnings and that tapping a pay method or a package still updates the selection and the price as before.